When a runtime WL function fails on one of the runtime's coded errors, it has no common way to report it. The report should be non-fatal and should name the function that was running and the error code, with any details, so the WL code carries on. The function then returns its failure value. Today these failures are unnamed and hard to trace.

The error manager today only offers `reportError` on a message, optionally joined with detail lines by newlines. Nothing ties a report to the WL function that produced it or shows a numeric code. The runtime's error types (`BaseError`) carry a message, details and `getErrorCode()`. The context is now gaining a per-thread stack of running functions that `ContextManager` opens and `release()` closes, and `WDContexte.getFonctionEnCours()` returns the innermost name or "". So I add `handleError(BaseError)`. It builds the text from the message, adding the details on a new line only when they are not empty, and passes it with the code to a private formatter. The formatter prefixes "fonction : " when a name is known and "#code " when the code is not 0, then goes through `signalError`, so the report stays non-fatal rather than thrown. I also add a public overload taking a `WDContexte`, but it still reads the current function from the stack, not from that context.

Tests should check the exact text in these cases: with and without a running function, with code 0 and a non-zero code, and with empty and non-empty details. They should also check that after `release()` the name falls back to the outer function, or to nothing when no function remains.